On the forgot-password screen, rotating the device or otherwise recreating the activity re-fires stale events. A forgot-password click gets handled again, and an auth response that already arrived triggers the email send a second time. Recreation should not repeat these actions or tear down the view model's work.

Right now the forgetPassClicked observer acts whenever the value is true, and nothing ever resets it. The mutableLiveDataFirstAuthResponse observer calls sendEmail for any emitted value. LiveData delivers its latest value to every new observer, so when the activity is recreated both handlers run again on old data. The existing comment already notes the resend. On top of that, onDestroy always calls viewModel.disposeElements, even during a configuration change where the view model survives. That probably kills in-flight work the new activity still needs.

A proper single-event wrapper would mean touching the view model, and I want to keep this change inside the activity. So I reset forgetPassClicked to false as soon as the click is handled. For the auth response, I record the value held before observing and skip delivery when it is the identical instance. A genuinely new response is a different object, so it still sends. In onDestroy I dispose only when isChangingConfigurations is false. A test should rotate the screen after a click and after a response, then check that no second validation or sendEmail happens and that the pending request survives.